Saving source aliases always reports failure, even when the config file is written successfully, so callers cannot tell whether the save worked. Loading the alias config also breaks when the file holds a key that no longer matches a known source. Both should work reliably.

The save method walks the source models, puts each alias into a Properties object keyed by `sourceItem.name()`, and calls `writeConfig(properties, SOURCE_ALIAS_CONFIG)`. It then discards that result and returns a hard-coded `false`. Every caller sees a failed save no matter what happened on disk. The fix is to return what `writeConfig` reports. I should still check that `writeConfig` returns true on success and false on an I/O error, and whether any caller has been working around the constant false.

On load, each key goes through `ISourceHelper.SourceItem.valueOf(key)`. A stale or mistyped entry, for example one left over after an enum constant is renamed or removed, throws IllegalArgumentException. That exception escapes the loop and stops the load, so the valid entries after it are lost. The surrounding handlers probably only cover file and I/O exceptions. I prefer catching the exception per entry, logging it with `Log.e(TAG, ...)` including the key, and continuing, rather than wrapping the whole loop, so that one bad line does not lose the rest. Tests should pin down two things: a successful save returns true, and a config holding one unknown key still loads every valid alias.